In night vision, the app tints the screen red. When the system keyboard comes up, for example to type in the search field, it is drawn bright and without the red tint. That spoils dark adaptation at the eyepiece. The keyboard area should stay red-tinted in night vision, as the rest of the screen is.

Today SkySafariActivity registers itself as the only layout-change listener on mainContentView, and the waitingForLayout flag makes it wait for the first layout pass. Nothing reacts when an on-screen keyboard shrinks the content area. The existing red tint covers the app's own views, and the system keyboard is drawn outside them, so it shows uncovered. A change in the size of mainContentView is the signal I can already get here without touching input handling. I'll add a separate KeyboardLayoutListener field rather than put more into the activity's own onLayoutChange, which already carries first-layout logic. I register it alongside the activity just after the existing addOnLayoutChangeListener(this) call and the waitingForLayout = true line that follows it.

The overlay it creates probably lives in its own window, so it has to be removed in onDestroy next to chartView.onDestroy(). Otherwise it would leak its window. I still need to check how that window is added and that destroying it is harmless when no overlay was ever shown. A test should switch on night vision and open search. Then it should focus the field, bring up a keyboard, and check that the keyboard is drawn in the night colour and that typing still gets through to the search.